In the rank screen, the field that holds the id of the child whose rankings are shown is named userId3. That name tells a reader nothing. It looks like one of several user ids, and it hides that the value is the child taken from the application's current action target. The value is passed into every partial and full evaluation report. Please give the field a name that says it identifies the child, so the report calls are easy to read and check. Runtime behaviour and the report arguments must stay exactly as they are.

The activity keeps a private int field, userId3, and fills it in onCreate from EdugateApplication.getActionTargetValue(). After that it is only ever read as String.valueOf(userId3), always in the same argument slot: after the subject code in EvaluationReporter.sendPartialReport, and after the skill and rank-type codes in sendFullReport. Both report kinds are sent once at startup. A full report is sent again from the menu confirmation listener, and a partial report from the subject list click handler. The field is never changed after it is set.

Nothing is broken at runtime. The problem is that the name doesn't match what the value means. The action target here is the child whose rank is being viewed. With accountId and token sitting next to it, a field called userId3 reads like a third user identifier. It even looks like something a reader might swap with accountId. Calling it childId says what it is and matches its role as the target of the report.

I'm only renaming the field and leaving everything else alone. I could have read getActionTargetValue() directly at each call site and dropped the field. That would read the application state four times, and if the action target changed while the screen was open, the reports could disagree. Keeping one field captured in onCreate keeps the current snapshot behaviour. I'm also not touching the reporter's parameter order or types. The String.valueOf conversions stay as they are, including the one place where classId and schoolId are joined without a space, so the wire values are identical.

The field is private, so the rename can't reach other classes. Still, I'll search the project for userId3 to be sure no reflection or string-based lookup uses the name. All four report calls and the assignment in onCreate must change together, or the class won't compile. That is a useful check in itself: any use I miss fails the build. The anonymous listeners read the outer field directly, so they pick up the new name with no other change.

A test should confirm the report payloads haven't changed. With a known action target value, starting the activity should send partial and full reports whose child-id argument is that value as a string. Confirming the menu or picking a subject should send the same id again. Event ids 3004 and 3005 should still come right before their matching reports. If reporter tests already exist, they should pass unchanged. If they don't, one test that records the arguments passed to the reporter is enough.